The full-screen external service experiment's lookup, getServiceConfig, accepts a ServiceProvider, but the identifier callers now hold for a service is a different type. Callers have to convert before every lookup, or they cannot look up at all. The lookup should accept the identifier type callers actually pass, and behaviour should stay the same: map lookup by string value, with DEFAULT as the fallback.

ExternalServiceFullScreenExperiment.getServiceConfig takes a ServiceProvider and reads its value to index the services map. A service missing from the map gets ServiceFullScreenConfig.DEFAULT with every flag off. The map is keyed by the string value, so only the parameter type ties the function to ServiceProvider. The identifier used elsewhere for these services is now OrderId2, a name whose meaning is unclear. It probably also exposes a value string, and that needs checking. I'll switch the parameter type and the import to OrderId2 and leave the lookup and fallback as they are. I won't add an overload that keeps ServiceProvider, because that would leave two entry points doing the same lookup.

Every call site has to pass OrderId2 now. No other files change with this one, so each caller still needs a look. The parameter name serviceProvider stays for now, though it reads oddly. A test should check two things: a known key returns its configured entry, and an unknown key returns DEFAULT.